The screen framework's names say the wrong thing, and that makes the game loop hard to follow. Every pointer down, move and up event appears to pause, resume or destroy the active screen. Every frame appears to "create" it. The per-frame hook is called onEnter, the back-key hook is called onKeyPress, and the field holding the previous screen's id is called flags. The loop's start method is start2, and its draw method is release. I want the loop and every screen to read as what they actually do. Current behaviour must stay exactly as it is, so that future work on screen switching and input does not rest on misleading names.

Today the GameLoop pointer handlers do more than they appear to. Before calling onPointerDown, they call this.activeScreen.onPause(). onPointerMove is preceded by onResume(), and onPointerUp by onDestroy(). Each frame, release() calls onCreate() after painting the active screen. In Screen, all four hooks are static and empty. Calling them through an instance reference typed as Screen binds at compile time to those empty bodies. So the calls do nothing, but they strongly suggest a lifecycle that does not exist. The rest of the naming is just as misleading. run() calls onEnter() on every iteration, so it is really a per-screen tick. flags is assigned this.currentScreen when run() switches screens, and returnToPrevious reads it back to find the earlier screen, so it is really a previous-screen id. release() does the frame drawing, and start2() is the only start there is.

The root problem is naming, not logic. Because the hooks are static, I have two options. I could make them real instance methods. That would start dispatching to any subclass that happens to define methods with those names, and it would run them on every touch and every frame. That is a behaviour change nobody asked for. The other option is to delete the static hooks and their call sites. Deletion keeps runtime behaviour identical and removes the false signal. I still need to check the whole project for subclasses that declare their own static onCreate/onPause/onResume/onDestroy, because those would become dead code.

The renames follow what each member actually does. onEnter becomes tick and onKeyPress becomes onBack. flags becomes previousScreen, release becomes drawFrame, and start2 becomes start. The comment in drawFrame should stop mentioning onCreate. The comment in returnToPrevious should describe previousScreen directly, with 0 still meaning no previous screen. The switch logic keeps its order: set previousScreen on the new screen, update currentScreen, clear pendingScreen to -1, then call onExit on the old one.

The renames reach a lot of code. Every Screen subclass overrides tick and onExit, and many override onBack. That includes LuckyDrawScreen, LoginScreen, LoginScreen2, HomeScreen, MatchScreen, SplashScreen, ProfileScreen, ScoreScreen, GameOverScreen and GameScreen. All of them need their overrides renamed, along with internal calls such as GameOverScreen's timeout path and LuckyDrawScreen's close button. LuckyDrawScreen's switchScreen(flags) needs to become switchScreen(previousScreen). Comments in ScoreScreen, GameOverScreen and GameScreen that name onEnter or onKeyPress should say tick and onBack. GameView must call drawFrame() from its render path and start() from surfaceCreated. Whatever dispatches the hardware back key to the active screen probably still calls onKeyPress and needs a look. With @Override on the subclasses, any missed site shows up as a compile error rather than a silent no-op, which is the main safeguard here.

A test should pin down four things. After switching from screen A to screen B, B.previousScreen equals A's id, and returnToPrevious goes back to A. A previousScreen of 0 leaves the active screen unchanged. tick runs once per loop iteration. Pointer down, move and up still route to the active screen only when StackManager has no items and WaitPopup is not showing, and otherwise go to the overlays as before.